The download listener and several other classes indent with tabs, while the rest of the project uses four spaces. Mixed indentation makes the files render inconsistently across editors and clutters diffs. These files should use four-space indentation like the others, and their behavior must not change.

WebDownloadListener is indented with tabs. It holds the WebActivity it was built with, and in onDownloadStart it builds an ACTION_VIEW intent from the parsed url and starts it through that activity. JsonResponseHandler, JsonClient and RequestParams use tabs as well. The project's convention is probably four spaces, so these files stand out, show up unevenly in review tools, and pick up whitespace noise whenever someone edits them with a space-configured editor.

I only swap each leading tab for four spaces. The continuation line of the onDownloadStart signature had three tabs, so it gets twelve spaces. Nothing else changes: no renaming, no reordering, no logic edits, so any real change stays easy to review on its own. Because it is whitespace only, there is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference. Other tab-indented files may still need a look.